In the report generation agent, deleting a knowledge repository row from the data source entry sometimes removes the wrong repository's configuration. For example, with two universal repositories, deleting the first row leaves the first one's config and drops the second. Each deleted row should take exactly its own config with it, so the saved data source setup matches what the user sees.

Today, after the delete-entry operation runs, the plugin reads the grid's current focus row, adds one, and removes that index from the universal or meta repo config list. By then the row is already gone, so the focus has probably moved, and the +1 shifts the index further. The result is an index that does not match the deleted row. Deleting row 0 of two rows removes config index 1, which is the neighbour. The meta repo branch has the same fault.

I will capture the focus row in beforeDoOperation when the FormOperate key is KEY_DS_REPO_DELETE_ENTRY, store it in the page cache, and use that exact index in both removal branches. I prefer this to tweaking the offset because the post-delete focus depends on grid behaviour I can't rely on. This needs the FormOperate import. The test should set two universal configs (100001, 100002), select row 0, run dsrepodeleteentry, and assert that only 100002 remains. The copy test's process assertion also gets tighter: it checks the name prefix and the number GAI_AGENT_REPORT_GEN-0001-0.